The data-binding implementation classes look up their view ids through R.ViewIds, which is not where Android puts generated view ids. They belong on the R.id class. So the sViewsWithIds tables in ActivityLanguageSelectionBindingImpl and the other item and layout binding classes point at a class that probably does not exist, and those classes will not compile. The ids should come from the standard R.id so the bindings build and map each view to its slot.

Right now the static block of ActivityLanguageSelectionBindingImpl fills sViewsWithIds with eleven entries, cl_language_selection in slot 1 through tv_login_now in slot 11, and every key is read as R.ViewIds.something. Android's resource class puts view ids under R.id, so I expect R.ViewIds does not resolve. That would break compilation of this class and of every sibling binding that uses the same pattern. ItemCategoriesHeaderBindingImpl, ItemColorBindingImpl, ItemOtherOfferBindingImpl and BottomSheetMediaChooseBindingImpl all do it, and the last one writes the fully qualified ai.drameno.dealer.R.ViewIds. I could add a ViewIds alias somewhere, but that would be a nonstandard layer for no benefit. Pointing each key at R.id is the direct fix.

The slot numbers must stay exactly as they are. The comment says the eleven ids plus the root in slot 0 give the 12 slots passed to mapBindings, and in other classes the constructor casts depend on these slot numbers. So only the id reference changes, not the order or the count. I also need to search the project for any remaining R.ViewIds uses, since more files than these probably need the same edit. A fully qualified reference should become ai.drameno.dealer.R.id, not a bare R.id, so the import context stays correct. A useful test builds the module and inflates a layout such as the language selection screen, then checks that each bound field, for example tvLoginNow, is the view carrying the matching id.